Opening a cloud service whose connection has failed can crash the app instead of just showing nothing. Listing a service's contents should cope with its setup having already finished or given up, so browsing stays stable after a failed connection.

Today getContents blocks off the UI thread when serviceRoot is null. It reads the serviceRootInitializer field separately to run it, to lock on it and to wait on it. Per the existing comment, initialized() can clear that field while this thread waits for the monitor. The code handles that one case by checking the field before wait(). But once the field is cleared, any later call still reaches serviceRootInitializer.run(). The call then fails on a null reference, and so would synchronized on the same null field. Failed connections probably leave serviceRoot null, so every retry of the listing hits this.

I take one snapshot of the field into a local. I run it, lock on it and wait on it only when it is non-null. A cleared field then means nothing is started again, and the call presumably goes on to whatever the method does after the wait. I keep the re-check of the field inside the lock, because it still covers initialized() finishing between run() and acquiring the monitor. I only need to confirm that initialized() notifies on that same runnable object. A test should call getContents after a failed initialization and expect a return rather than an exception. It should also clear the field between run() and the wait and expect no hang.